The click listeners in the slideshow events package have generic names such as ActionClickListener, ActionClickListener2 and PickerClickListener. The names don't say what each button does, so wiring and reading the screens is error-prone. The listeners should have names that describe their behaviour. How the buttons behave must not change.

In this activity the TikTok button is wired to ActionClickListener with action 0, and the listener gets the activity as its tag. Going by the class's own documentation, the tag must be a FinalActivity when the action is 0 and a RatingDialogFragment otherwise, and a mismatch throws ClassCastException on click. So one class serves two unrelated meanings, picked by an integer. From the name and from this call site, nobody can tell that action 0 here means the TikTok share. The reading of the other action as a "later" choice probably comes from the rating dialog's use of it, which I still need to look at.

I'm keeping this to a pure rename, TikTokShareOrLaterClickListener, and leaving the integer dispatch alone. Splitting the class into two listeners would be cleaner, but that would mean touching the rating dialog's behaviour too. Only the import and the constructor call change here, with the same (this, 0) arguments. The sibling listeners used in the photo picker get matching renames. I still need to grep for other references, including the rating dialog. A build plus a check that tapping TikTok still runs the share path is enough to confirm nothing changed.